The chat menu screen still runs on the old conversation-list adapter and the old user-info type. Other parts of the app now use the shared message-list adapter and the login-result type for the signed-in user. The screen should move to those, so it fits with the rest of the chat code. Its conversation list must still page, refresh and delete entries as before.

Right now ChatMenuActivity builds a ChatListAdapter from itself, the messages list and chatManager. It keeps the signed-in user as a UserInfo. Its helpers read these fields directly. The dialog listener calls activity.userInfo.getUserId() to delete a conversation, then removes the row and calls activity.adapter.notifyDataSetChanged(). The page loader passes activity.userInfo.getUserId() to chatManager.getUserList. So the field types carry most of the weight. I change adapter to MessageListAdapter and userInfo to LoginResultInfo, and swap the imports. The helpers keep working only if LoginResultInfo has a getUserId() that returns the same id, and if MessageListAdapter is a real list adapter with notifyDataSetChanged(). I still need to check both of those.

MessageListAdapter takes a leading int that ChatListAdapter never needed. I pass 0 and probably need to confirm that 0 is the mode meant for the chat-menu list. Where userInfo gets assigned, probably from AppState, it now has to yield a LoginResultInfo. I still need to look at that assignment. A test should open the screen and load a page. It should confirm the rows render the way they did with the old adapter. It should also delete a row through the dialog and confirm the row is gone from the list and from the store for the right user id.